The store list adapter still builds its rows from the view binding classes in the store-search feature's databinding package. The row layouts it uses (store, load-more, title and my-store) are being moved under the store-selection area, with the generated bindings named differently. Once that happens, the adapter stops compiling. The adapter should point at the relocated bindings so the store screen keeps building. What users see must not change: the same view types, the same click handling on store and load-more rows, and the same fallback for unknown view types.

Right now `StoreAdapter` imports four generated bindings from `com.torronor.majica.features.storesearch.databinding`: `ItemStoreBinding`, `ItemLoadMoreBinding`, `ItemTitleBinding` and `ItemMyStoreBinding`. `onCreateViewHolder` maps view type 1 to a store holder, 2 to load-more, 3 to a title, 4 to the my-store title and 5 to a my-store row. Any other value falls back to a `TitleViewHolder`. Each holder is built with `inflateSimple<...>(parent)`, and the binding type appears in two places: the type argument to `inflateSimple` and the constructor parameter of each inner holder class.

The layouts behind these bindings are moving into the store-selection area, and their bindings become `StoreItemBinding`, `LoadMoreItemBinding`, `TitleItemBinding` and `MyStoreItemBinding` in the `app.storeselection` package. The new names put the noun first and `Item` second. Nothing else about the adapter needs to change. I'll swap the four imports, the type arguments in every `onCreateViewHolder` branch (including the `else` fallback), and the parameter types of `ViewHolderStore`, `ViewHolderLoadMore`, `TitleViewHolder`, `MyStoreTitleViewHolder` and `MyStoreViewHolder`.

I could keep the old names with import aliases, which would leave the body untouched. I'd rather not. The aliases would hide the real type names and confuse anyone searching for `StoreItemBinding`. Since every use of each binding lives in this one class, the direct rename costs little. I'm also leaving the dispatch structure alone. For example, the title holder and the my-store title holder both keep `TitleItemBinding`. They stay separate classes on purpose, because `onBindViewHolder` tells the two title kinds apart by holder class, and merging them would change behaviour.

There are a few things to watch. `inflateSimple` is reified on the binding type and probably reaches the static `inflate` method by reflection or a generated lookup. The new classes therefore need the same `inflate(LayoutInflater, ViewGroup, Boolean)` shape, or inflation fails at runtime instead of at compile time. The view ids inside the layouts also need to stay the same, because the bind code reads fields off `binding`, and a renamed id would break those reads. The click listeners on `itemView.rootView` in the store and load-more holders don't depend on the binding type and stay as they are. `MyStoreViewHolder` still sets no listener.

Outside this file, the layouts themselves and the build configuration that generates bindings into `app.storeselection` need to be in place. Anything else that imports the old `Item*Binding` classes, such as fragments or other adapters, probably needs a look too. A test should inflate a holder for each view type 1 through 5 plus an unknown type, and check that each gets the expected holder class and a non-null root. It should also check that clicking a store row and a load-more row still triggers the callbacks, and that a my-store row does not call `onItemClick`.